The chip group widget does not compile. It refers to its layout-editor preview adapter by the binary name `PlantixChipGroupPreview$PreviewAdapter` in both the import and the constructor call. Java source cannot use that form. The build should succeed and the edit-mode preview should still fill the group with sample chips.

Right now `PlantixChipGroup` imports `PlantixChipGroupPreview$PreviewAdapter`. When `isInEditMode()` is true it passes `new PlantixChipGroupPreview$PreviewAdapter()` to `setAdapter`. The `$` form is how the JVM names a nested class, but javac will not resolve it from source. Both the import and the instantiation therefore fail, or at best resolve to the wrong thing. Since `PreviewAdapter` is probably a static nested class of `PlantixChipGroupPreview`, I'll import the outer class and write `PlantixChipGroupPreview.PreviewAdapter`.

Importing the nested class directly would also work. Qualifying it through the outer class keeps the connection to the preview helper visible at the single place it is used. The edit-mode check and the `setAdapter` call stay as they are. I still need to confirm that `PreviewAdapter` is static, because an inner class would need an enclosing instance. I should also grep for other `$` references that other files may need fixed. A compile check is the real test, plus confirming the layout editor still renders preview chips.